On the privilege item, the discounted menu price is shown wrong. The current price is converted from cents by plain division, so it can lose its fractional yuan or be formatted oddly. The original price next to it displays correctly. The discounted price should show the same exact yuan value, so users see the real price.

Right now the current price text in menuPriceNow is built by formatting item.getMenuDiscountPrice() / 100 into current_price_with_unit. If getMenuDiscountPrice returns an integer or long in cents, that is integer division: 1990 cents becomes 19, not 19.90. If the format string expects a decimal or string argument, passing an integral value may even throw or print wrongly. The struck-through original price on the very next line already goes through MoneyUtils.centToYuan(item.getMenuPrice()).

So the cleanest fix is to use centToYuan for the discount price too. That keeps both prices on one conversion and formatting path, and I avoid hand-rolling a divide by 100.0, which would bring back float artifacts. I still need to check what centToYuan returns and that current_price_with_unit's placeholder fits that type, the way currency_unit_yuan already does. A test should pin down that a non-round cent value like 1990 shows as 19.9 or 19.90. It should also check that a whole amount like 2000 is rendered the same way the original price would render it.